A rich text editor's images load on a background thread, and the per-image and "all loaded" callbacks come back on that thread. The editor then updates its web view from off the main thread, and the image-load listener is also called there, which is wrong for Android UI work. Each image should be swapped into the page, and the finished load reported, on the main thread, in the order the events arrive.

Right now `setImageBeanList`-driven loading starts `multiImageLoadTask` on a plain `new Thread`. Its `onItemLoad` callback builds a `WebviewFileBean` and calls `updateUrl` directly, which probably evaluates JavaScript on the web view. `onAllLoadFinish` calls `imageLoadListener.onAllLoadFinish()` directly. Both run on the loader thread, and the existing comment admits that. WebView calls from a non-UI thread are not allowed, and listeners will expect the main thread.

I'll give the layout a `Handler` on `Looper.getMainLooper()` and post each callback's work to it. I could use `View.post` instead, but that depends on the view being attached. A dedicated main-looper handler works regardless, and it keeps FIFO order, so the item updates still land before the finish report. The null check on `imageLoadListener` moves inside the posted runnable, so it is read at the moment the listener is called. The branch with no images already calls the listener synchronously, which is presumably the caller's thread, and I'll leave it as is. I'll also update the comment.

A test should set an image, set a listener that records whether it ran on the main looper, and trigger the page-finished hook. It should then wait until the listener fires and assert two things: the listener ran on main, and the evaluated JavaScript mentions the image id.